The `ConstraintStates` class imports several library types under local aliases: `ViewAction` for AccessibilityViewCommand, `ResourceTransformer` for ResourceTranscoder, `AppAlertDialog` for AlertDialog, `HeldResource` for Resource, `TranscodeOptions` for Options and `ByteArrayResource` for BytesResource. Readers have to map each alias back to the real Glide, AndroidX or appcompat type. Some aliases also mislead: a transcoder is not a transformer. I want the class to use the real type names throughout so it reads like ordinary library code and matches the rest of the codebase. Behaviour must not change.

Right now `ConstraintStates` declares that it implements `ResourceTransformer<Bitmap, ByteArray>` and `ViewAction`. Those names are only import aliases for Glide's ResourceTranscoder and AndroidX's AccessibilityViewCommand. The secondary constructor stores an `AppAlertDialog.Builder`. `buildDialog` returns an `AppAlertDialog`. `perform` takes `ViewAction.CommandArguments`. `transcode` works in terms of `HeldResource` and `TranscodeOptions` and wraps its bytes in a `ByteArrayResource`. Every one of these is a renamed import of a well-known type.

The trouble is readability, not behaviour. An alias hides which library type is meant, so it gets in the way when you search the docs or the code for ResourceTranscoder or BytesResource. `ResourceTransformer` is an actively misleading choice, because Glide has a separate Transformation concept. The same cleanup is happening in sibling files such as `TaggedHolder` and `ClockDrawHelper`, where aliases like `ViewCommand`, `SqlCursor` and `PathSegment` are giving way to their real names. This class should follow that direction.

I will replace each aliased import with a plain import and rename every use in the file to match. The other option would be to keep the aliases and give them more accurate names. That still leaves an indirection layer with nothing to gain, since none of the real names clash with anything else imported here. For example, `Options` and `Resource` don't collide with any other imported `Options` or `Resource` in this file, so plain imports are fine. If a real clash ever came up, that would be the only good reason to keep an alias.

Edge cases are few. Kotlin resolves the override signatures of `perform` and `transcode` by type, not by the name written in the source, so the overrides stay valid. The cast `data as AlertDialog.Builder` and the cast `data as BottomSheetBehavior<*>` keep the same runtime types. The `transcode` body is unchanged apart from the constructor name: it compresses with `data as Bitmap.CompressFormat` and `defaultId`, recycles the source, and returns a `BytesResource`. In the part I'm touching, `buildDialog` keeps `setCancelable(true)` as before. I do need to confirm that no other file refers to these aliases. Kotlin aliases are file-local, so that should be the case, and callers of `buildDialog` are unaffected either way, because they already see the real `AlertDialog` type.

A test only needs to show that nothing moved. `transcode` should return a `BytesResource` whose bytes equal what the bitmap produces when compressed with the configured format and quality, and the source resource should be recycled. `perform` should call `setState` with `defaultId` and return true. `buildDialog` should produce a cancelable dialog from the builder made with the given theme. A clean compile of the module is the main check that every rename was done consistently.